The cloud-drive tests (OneDrive Business, OneDrive, Google Drive, Dropbox, WebDAV, Baidu) each build their fixture drawing files and wait for handler replies through a test-only utility in com.stone.util. That helper belongs with the shared HTTP test support, so every drive test uses one common place for sample files and waiting.

Right now the OneDrive Business test calls Drives.drawing(name, content) to make the local file it passes to getFileUpload and getFileUpdate. The sibling drive tests do the same. Drives.next also has its own wait: for up to 30000 ms it idles the main looper through shadowOf and sleeps 5 ms between checks, then throws "no message". That fixture-and-wait code belongs in the shared com.stone.app.http test support. The plan is a Replies class with file(...) for sample files and waitFor(condition) for polling.

In this file the change is small. I import com.stone.app.http.Replies and swap both Drives.drawing calls for Replies.file with the same name and content. Drives.next and Drives.read stay where they are, so the assertions on messages and file contents don't change. The other drive tests get the same swap. Drives.next should call Replies.waitFor, which means its shadowOf import can go. I probably need to check that Replies.file writes into a temp location the tests can reuse, and that waitFor still idles the looper. Otherwise upload callbacks posted to the main thread would never arrive. The existing upload, update and move tests are enough to confirm nothing regressed.